TorreRiaDetailActivity gets its SaleManagerModel through an unclear helper, m_2.l0, and extends a BaseActivity from a different package than its sibling screens. Across the app, activities disagree on base class and view-model lookup. This screen should use the shared, readably named utility and base activity, so the code reads the same everywhere.

Right now the activity imports core.common.app.ui.base.BaseActivity and fetches saleManagerModel lazily with m_2.l0(this, SaleManagerModel::class.java). That name says nothing about what it does. Sibling screens are just as scattered. TorreRiaDetailV2Activity goes through core.util.AndroidUtils.obtainViewModel, and others extend BaseActivity from several different packages. I'm moving this screen onto app.ui.base.BaseActivity and AndroidUtils.getViewModel from app.util, the same target as the sibling screens. I could have pointed this file at the V2 screen's obtainViewModel instead, but that would just swap one inconsistency for another.

The lazy delegate and the call arguments stay the same, so the model should still be created on first access with this activity as owner. I still need to check that getViewModel is scoped the same way m_2.l0 is. Of the screen's two unclear imports I drop only i.n.m_2; f.j.a.a.p3.t.h_2 stays, since it may still be used. The other activities change the same way. A test should check that saleManagerModel resolves to the same activity-scoped instance on repeated access.